The color chooser screen creates a click-sound media player every time it starts and never frees it. Rotating the device or otherwise recreating the activity therefore leaks a native player each time. The player should be released when the activity is destroyed, and a test should confirm it.

In ColorChooser.onCreate the click sound mpone is a final local created by MediaPlayer.create, and only the button listeners capture it. Nothing else keeps a reference, so onDestroy has no way to reach it, and each recreation leaves a player that is never released. The simplest fix is to promote mpone to a field, assign it in onCreate, and release it in onDestroy before super.onDestroy(). I add a null check because MediaPlayer.create can return null. I put the release after the existing try/catch around the ad call, so an ad exception cannot skip it. The listeners read the field at click time, which is fine because they only fire while the activity is alive.

In FlashlightTest, the existing test already captures the player handed to the click listener as click[0]. I keep that instance, call menu.recreate(), and idle the main looper so the lifecycle finishes. Then I assert that the old player's ShadowMediaPlayer state is END, which pins down that destruction released it.